The main screen shows no tabs: the bottom tab list is empty, so users can't reach law search (法搜), subscriptions (订阅) or the my page (我的). Those parts' fragments now compile, so their tabs should appear on the main screen. That restores the app's basic navigation.

In MainActivity, `tabs` is currently an empty `listOf<Tab>()`. The doc comment says a part's tab is listed here once its fragment compiles. LawSearchFragment, SubscribeTabFragment and MineFragment are now in that state. I'll add three `Tab` entries keyed by the existing TAB_LAW_SEARCH, TAB_SUBSCRIBE and TAB_MINE constants, titled "法搜", "订阅" and "我的", and import the three fragments. Each `Tab` takes a lambda, so fragments are built lazily. LawSearchFragment and SubscribeTabFragment are made through `newInstance("", "")`, which is probably their boilerplate two-argument factory with no meaningful args. MineFragment is constructed directly. The assistant tab (法秘, EvmeNexFragment) stays out until its fragment compiles.

For MineFragment to compile, its calls change from `MyTimeingActivity.launcher.start(...)` to `MyTimeingActivity.start(...)`. Other callers, such as WXEntryActivity, move from `WriteWebActivity.launch` to `start` in the same way. I still need to check that tab-selection code, including any push-driven tab switching, handles a list without the assistant tab. A test should confirm that exactly these three tabs show in order, with the right titles, and that each one opens its fragment.